The CBG channel source carries leftover clutter. It has a static initializer that builds a HashMap and throws it away. In the redirect lookup, the method parameter `url` gets overwritten with the fetched page body. There is also a throwaway local variable around the proxy port. Tidy the source so it reads clearly, with no change in what it does.

In `fetchRedirectUrl`, the code fetches the page with `HttpClient.get(url)` and writes the response body back into `url`. It then regex-matches against that. The result is correct, but the variable name says the opposite of what it holds. I'll give the body its own local, `page`, and match against it. Since `url` is no longer reassigned, the parameter keeps its meaning. The static block that creates a `HashMap` and discards it has no effect. Once that block is gone, the `java.util.HashMap` import is unused, so it goes too.

Further down, `port` exists only to be appended to the local proxy address. I'll inline `Defaults.PROXY_PORT` into the builder chain. The string built is the same "http://127.0.0.1:" plus the port. None of this changes behaviour. The exception handling still returns "" on failure. A test that stubs the page with a quoted http link containing backslashes should get the same unescaped URL back as before. The proxy URL should still be encoded onto "/cbgsjtv.m3u8?url=".